The adapter's view holders still cast every `findViewById` result to its concrete type (`TextView`, `LinearLayout`, `RecyclerView`). These casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise, trigger redundant-cast warnings from lint and the IDE, and make binding code harder to read. I want these lookups cleaned up here and in the other view holders, fragments and adapters that repeat the pattern, with no change in behaviour.

In `AccountInfoAdapter`, each inner holder's `setItemView` looks up its child views and assigns them to typed fields or locals. The header holder does this for `head_image`, `account_name`, `desc` and `subscribe`. The two list-style holders do it for `moreLayout` plus `recyclerView` or `atomsView`. Every lookup carries an explicit cast. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the left-hand side, so the casts add nothing. That is probably the case here, and I should confirm the module's compileSdk before relying on it.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails the same way. The only thing I need to watch is that each target has a concrete declared type. The fields already do, and the `moreLayout` local in the atoms holder is declared as `LinearLayout`. A result used directly in a method chain would need a typed variable or explicit type arguments instead. Nothing in this file does that. The click listeners and the `getInfo()` guards stay exactly as they are.

The same pattern appears in `GroupAdapter`, `AtomAdapter`, `PasswordAdapter`, `PasswordActivityFragment` and `AccountViewHolder`, so I'll clean those up together. In `AccountViewHolder`, the `Toolbar` return type supplies the inference target. There are a few related redundant casts too: the `getViewModel()` casts in `HelpAndFeedbackActivityFragment`, a `(String)` cast on a params lookup, and a temporary variable that is only returned. Before removing each of those, I need to check the declared types so the result still compiles. For verification, a clean build with the redundant-cast warnings gone is enough. A quick check that these screens still bind their views would confirm that nothing changed.